The export request classes and a number of small state and result value classes validate constructor and parcel arguments and compare fields through `r_2.m` and `r_2.e`. These are helpers with unclear names, pulled from the `com.google.gson.internal` package. That internal package is not meant to be depended on, and the names say nothing about what the calls do. The same null checks and null-tolerant equality should come from the standard Kotlin runtime helpers, which have readable names. Behaviour should stay the same, and the code should read clearly.

Right now `ExportToStorage` calls `r_2.m` in its constructor to reject a null `path` and `settings`, and calls it again in `writeToParcel` to reject a null `out` parcel. Its `equals` compares `path`, `settings` and `shaderCodeEntityMap` with `r_2.e`. Going by how they are used and by the string labels passed in, `m` is a named not-null parameter check and `e` is a null-tolerant equality test. They are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Because the helper sits in gson's internal package and has a meaningless name, any reader has to go look it up before trusting it.

I am swapping each call for the matching `kotlin.jvm.internal.Intrinsics` method and changing the import, with the same argument order and the same labels. I am not writing hand-rolled null checks or using `Objects.equals`, because `Intrinsics` is already the helper this kind of Kotlin-style data class expects, and it keeps the exception message format tied to the parameter name. I need to confirm that `r_2.m` throws the same kind of exception as `checkNotNullParameter`, and that `r_2.e` treats two nulls as equal. If either one differs, this is a behaviour change and not a rename.

The same swap has to go into every other class that uses the pair: `ExportToVideoHosting`, `DeleteProjectsState`, `ThumbsComplete`, `Video`, `ComplexSelectorData`, `LevelAssets`, `ErrorResult`, `Failed` and probably more. After that I should search for leftover `r_2` imports, and the kotlin stdlib has to be on the classpath. Tests should pin down three things: a null `path` or `settings` throws and names that parameter, `writeToParcel(null, …)` throws, and `equals` still returns true for equal field values and false when any single field differs.